The directions class for the service list screen refers to the navigation interface and to Kotlin's null and equality checks through short, unclear names such as n_2, k_2, g_2, and methods named a() and b(). These do not line up with the AndroidX Navigation and Kotlin runtime APIs, so the class cannot be read or built against those libraries. The screen's actions should be expressed as real NavDirections with the standard Kotlin runtime checks. Behaviour must not change: the same destinations, the same Bundle keys and values, and the same equality rules, so navigation from the service list keeps working.

At present each private action class in ServiceListDirections implements n_2. It overrides b() to return a destination id such as R.id.action_serviceListFragment_to_pdfViewFragment, and a() to build a Bundle. The public factory methods return n_2. The URL-taking paths call k_2.e(value, "pdfURL") or k_2.e(value, "webURL"), and the two string-based equals methods compare through k_2.a. The nested actions holder also has a constructor that takes a g_2 marker and simply delegates to the no-argument constructor. Going by how the code uses them, these names stand for the navigation directions contract, Kotlin's intrinsics helpers and the default-constructor marker, but the names themselves are unclear.

That mismatch is the whole problem. The navigation library expects implementors of NavDirections to supply getActionId() and getArguments(). NavController probably calls exactly those names when a fragment passes one of these objects to navigate, so overriding a() and b() does not meet the contract. The null and equality checks have the same issue: the Kotlin runtime offers Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and the marker type is kotlin.jvm.internal.DefaultConstructorMarker.

I'll rename things in place to the real library types and methods, and leave every method body alone. I could instead add thin adapter classes that wrap the existing objects and forward to a() and b(). That would leave the unclear names in the code and add an indirection nobody needs. The classes are already shaped like generated navigation directions, so pointing them at the actual interface is the smallest change. The return types of the six factory methods become NavDirections so callers get the library type.

Some details have to stay exactly as they are. ActionToServiceMenu still writes its third id under "serviceParentId", because ServiceMenuFragmentArgs reads that key, and any drift there would make the args lookup throw. ActionToReservation and ActionToReservationPredefined keep identical keys and differ only in action id. They must still never compare equal to each other, since equals checks the class. The URL checks keep their parameter names "pdfURL" and "webURL", so a null argument still fails with the same name attached. areEqual, like the earlier comparison, treats two nulls as equal, although the constructors already reject null.

The same renaming has to happen across the other directions classes and model classes that use these names. CategoryListFragmentDirections and ServiceMenuDirections need NavDirections, getActionId and getArguments, and the constructors that take a marker need DefaultConstructorMarker. Purchase needs checkNotNullParameter in its constructor and setters, and its mask constructor takes the new marker type. ServiceMenuDirections still builds its login action with d.o.a, and I need to look at whether that type implements the renamed interface, so that actionToLogin still returns a NavDirections. Any fragment that calls a() or b() on these objects directly also needs checking.

Tests should fix each action's getActionId to its specific R.id constant. They should check that getArguments holds exactly the expected keys and values: "pdfURL", "webURL", the three longs, and "serviceParentId" for the menu action. Reservation and predefined reservation actions with the same ids should be unequal, while two instances of the same action with equal fields should be equal and share a hashCode. Passing null as a URL should throw.